Code and tests that find the app's storage folders (saved creations, temp compress images, downloaded sticker packs, cached feeling stickers) call helpers with the unclear names `d.g.a.b.a.i` and `k`. Callers should use a clearly named folder helper instead, without changing which folders are used.

Today every place that needs an app folder calls `d.g.a.b.a.i(context, name)` to get a File, or `d.g.a.b.a.k(name)` to get a path string. This happens in `VideoCreationActivity.getVideoUris`/`getVideoPaths`, across `PhotoEditActivity`, and in several tests. In `CreationsTest` the saved-files test uses `i` to find the app-name folder where it writes its jpegs. The names say nothing, so readers can't tell which call gives a File and which gives a String. I want one named utility, `AppFolders`, with `getFolder(context, name)` and `getFolderPath(name)`. Every caller should switch to it rather than keep a thin alias, so the old names go away.

The swap has to keep the resolved locations exactly the same. Tests compare the activity's folder with the test's folder, and pack layouts like "animalanimal" rely on identical paths. Production code and tests must move together. In this test I only change the folder lookup and the import. The paging, sharing and deleting checks stay as they are and will pin down that behaviour is unchanged.